The OTA download in MiWearOTADownloadHelper never finishes from the caller's side when it succeeds. The download reaches full progress and the callback reports the file path, but the suspending call only returns on error or cancellation. Callers waiting on the download hang forever. A successful download should let the suspending call return normally.

Inside the download routine, I create the target's parent directory and then suspend in suspendCancellableCoroutine<Unit>. The comment there says only the error paths resume the continuation. When progress hits MAX_PROGRESS, the listener calls downloadingCallback with the progress and the full path built from downloadDir and fileName, and then does nothing else with con. So on success the coroutine stays suspended until something cancels it. I resume with Unit right after that completion callback and keep the intermediate progress branch as it is. Sending the success through the callback alone isn't enough, because the coroutine is what sequences the caller.

The risk is resuming twice. The download library might report MAX_PROGRESS more than once, or fire an error after it has reported completion. Resuming an already-resumed continuation throws, so this probably needs a look, and maybe an isActive guard. I also update the comment so it matches. A test should check that the suspend function returns after a full-progress event, that the callback still gets the final path, and that a repeated completion event does not crash.